The road-book camera screen's view binding can only be built from views the caller already holds. Callers have no way to inflate the activity_road_book_camera layout and get a ready binding in one step, as other binding classes in this package now allow. When the camera view is absent, a clear error naming the missing view is wanted.

Today ActivityRoadBookCameraBinding has a constructor taking the root RelativeLayout and the JCameraView, plus getRoot. There is no static factory, so a screen using it must inflate R.layout.activity_road_book_camera and look up R.id.camera_view by hand. The sibling bindings in this package, such as DialogRoadBookRecordTargetBinding, are gaining a single-argument inflate(LayoutInflater) that follows the usual ViewBinding pattern, and this class should match them.

I'll add a static inflate that inflates the layout with no parent and uses ViewBindings.findChildViewById to find camera_view. If the view is there, it casts the root to RelativeLayout and builds the binding. If not, it calls ExceptionThrower3.throwWithMessage with "Missing required view with ID: " plus the resource name, then returns null so the method compiles, as the record-target binding does. There is only one required child, so no missingId tracking is needed. A test should check that inflate exposes camera_view and the root, and that the error message names the missing ID. Callers probably still need to switch to inflate.